When a student is connected to the mic in an open class, the camera's local frames never reach face detection. The local preview is a plain surface that the app cannot read frames from, and the live-room test still expects it to stay hidden. Face detection therefore has nothing to analyse while the student is on stage, and snapshots of the local picture cannot be taken either. The wanted behaviour is this: after the connect, the camera's first frame makes the local preview visible. Its frames feed face detection, which reports at the interval the face config gives. On disconnect, the preview is removed.

Right now ConnectMicrophoneController builds the local stream view in two places, the connect path and startPreview. Both call RtcEngineHolder.getEngine().createRtcView(null). LiveRoomSupportConfig has supportRtcVideoCapture set to false, so the local picture goes straight to a SurfaceView. The existing test, aMicInvitationAuthorizesAndTheConnectShowsTheLocalPreview, pins that behaviour: after the agree-connect request it finds the SurfaceView and asserts it is GONE, waiting for the camera's first frame. Nothing in that path hands frames to anything else, so FaceDetectionHelper has no input while the student is on stage.

My plan is to turn on the custom-render capture path. I flip supportRtcVideoCapture to true, and in both call sites I pass the controller's rtcItem into createRtcView instead of null. With the item, the engine can probably build a render view bound to this stream, the LiveAgoraTextureView, and take frames from it for face detection and snapshots. The engine already has the config switch, so using it seems better than adding a separate frame hook beside the SurfaceView. I still need to check that createRtcView really branches on that flag and on a non-null item the way I expect.

Turning the flag on is global, so I should look at where else supportRtcVideoCapture is read and make sure nothing else silently changes. The RTC uid is the user id as a number, and the test already logs in as user "42". The connect command's last argument was "T1", which is probably not numeric. I will change it to "7" so the item the view is built from has a usable numeric id rather than a parse failure. I will also note that the user id has to stay numeric.

The test has to set up face detection the way the live page does. It calls FaceDetectionHelper.getDefault().init() and sets LiveRoomState.sessionConfig.setReportDuration(1000) before the invite. After the connect it idles the main looper for one second. Then it asserts the LiveAgoraTextureView is VISIBLE, so the first frame really reveals the preview instead of leaving it hidden.

Detection probably runs off the main thread, so a single looper idle may not be enough. The test polls ShadowLog for the "FaceDetector" tag, up to 100 tries with 20 ms sleeps, until the message "report 0 faces" appears, and then asserts it is present. Zero faces is the expected result under Robolectric, since the frames carry no real image. What the test proves is that frames flow and a report fires, not that a face is recognised.

The test should also cover teardown. After "mic-disconnect S1 9", find(LiveAgoraTextureView.class) must return null, so the texture view does not leak into the layout after the student leaves the stage. The test ends with FaceDetectionHelper.getDefault().onDestroy() so the detector's state does not carry over into other tests. The imports follow from this: assertNull, FaceDetectionHelper, LiveAgoraTextureView and ShadowLog come in, and SurfaceView is no longer used.